The match header adapters don't agree on which operation's models they use. StatMatchQueryAdapter decodes GetMatchHeaderQuery's Football, but the adapter it hands stat_match to is typed for SubscribeMatchMutation.Match. FootballAdapter3 is typed for MatchStatQuery's Data and Football. As a result the header parsing chain doesn't type-check. Every adapter in this chain should use GetMatchHeaderQuery's own model classes, so the query decodes and encodes as one consistent tree.

StatMatchQueryAdapter is declared as Adapter<Football>, where Football comes from an import of GetMatchHeaderQuery.Football. The file also imports SubscribeMatchMutation.Match, which nothing here seems to need. Its stat_match slot is a GetMatchHeaderQuery.Stat_match?, which it passes to MatchAdapter.obj().nullable(). MatchAdapter, however, is an Adapter<SubscribeMatchMutation.Match>, so the types don't line up. FootballAdapter3 has the same problem in reverse: it builds MatchStatQuery.Data while calling StatMatchQueryAdapter for its football field. The cause is nested class names like Match, Football and Season that several operations share. A bare imported name hides which operation a type belongs to.

I'll retarget MatchAdapter to GetMatchHeaderQuery.Stat_match, using that query's Away1, Home1 and Event types. FootballAdapter3 becomes GetMatchHeaderQuery.Stat. In StatMatchQueryAdapter I'll drop the Match import and write GetMatchHeaderQuery.Football out in full. Relying on the remaining import would work, but spelling the operation out is what stops this kind of mix-up from coming back. TournamentDataAdapter3 and InterfaceTitleDataAdapter get the same qualification. The other adapters probably still need a look for stray SubscribeMatchMutation or MatchStatQuery references. The JSON handling itself stays the same: RESPONSE_NAMES, the buffered obj(true) for stat_match_lite versus plain obj() for stat_match, and nullable slots that stay null when their key is absent. A test should round-trip a Football with both keys, with each one alone, and with neither. It should also confirm that a stat_match missing a required field such as id fails through missingField.